The Edit_Profile screen declares several local variables it never uses. In the profile setup it reads the user id and password, and in the save handler it reads the password three more times into unused locals. The warnings clutter the build and make it unclear which values matter. The unused reads should go, and behaviour should stay the same.

The profile setup code in Edit_Profile reads `userId` and `password` from `userdetails` alongside the other fields, but nothing after that uses them. Inside the save click handler, `uid` and `upass` are read from `userdetails` and kept, while `pass`, `pass1` and `myID` each read `userdetails.get("password")` again and are never used. Since `myID` is filled from the password key, that name is misleading. None of these reads has a side effect beyond a map lookup, so dropping them cannot change behaviour. I keep `uid` and `upass` because the update request probably uses them; that still needs a check before I touch anything near them.

The same cleanup applies to other classes with dead locals. Examples are the unused `selectedId` and `s` in MarkerClick_SendRequest and the unused `dogwalker_id` and `milliseconds` in Start_Ride, so I handle them in one pass. A test is hardly needed. It should be enough to confirm that the project compiles and that saving a profile still sends the same fields.